The network layer has several rough edges. Calling isToken on the factory changes the token header for services that were already created, not just the next one. A non-JSON reply from our own server, such as an HTML error page, or a JSON object without a code field, can break the request instead of reaching the caller. A token-expiry reply crashes when no user is stored. Downloads fail silently, and never report completion when the server sends no content length. Listeners should be able to hear about failures through an optional onError callback.

Today isToken writes tokenFlag on the enum singleton, and one header interceptor sits on the shared mBuilder. That interceptor reads the flag when each request runs. So if I create a service with isToken(true) and then call isToken(false) to make a second one, the first service's later requests follow whatever the flag says at that moment. Callers reasonably expect the choice made at create() time to belong to that service.

To fix that, I take the header interceptor off mBuilder and let headerInterceptor take the flag as a parameter. In create(), I build the client from mBuilder and then call newBuilder() to add an interceptor that captures the current tokenFlag. I could instead tag each request with the flag, but that would touch every caller. Capturing the flag per client keeps isToken(...).create(...) as it is. A client derived through newBuilder() probably shares its pool and dispatcher with the base client, and create() already builds a fresh client from mBuilder each time, so the cost barely changes. The header interceptor is still an application interceptor, so it still runs before networkInterceptor. The flag stays on the singleton, and I'll update the isToken comment to say each service keeps the value it had at creation.

In the network interceptor, responses from mBaseUrl's host go through JSON.parse to check whether they are objects. If the body isn't JSON, for example an HTML error page, fastjson throws a JSONException and the caller gets a failure rather than the body. I'll catch that, treat the body as not an object, and let it pass through untouched. Next, json.getInteger("code") returns null when the field is missing, and comparing that with the int constants would unbox a null. getIntValue reads a missing code as 0, which matches neither 1003 nor 1005. In the 1003 branch, decodeObj can return null if no user was ever stored, so I'll fall back to a new User before clearing the token fields and encoding it back.

For downloads, the listener interface has only onProgrss and onCompleted. The subscriber's onError is empty, and the catch around the stream copy only prints the stack trace, so a failed download leaves the UI waiting forever. I'll add onError(Throwable) as a default no-op so existing listeners keep compiling; lambdas are already used here, so the language level should allow default methods. Both the subscriber's onError and that catch will post onError to the UI thread with activity.runOnUiThread, the same way progress is delivered.

Completion is posted only when the last computed progrss equals exactly 100. When the length is unknown (-1), the computed progress probably never reaches 100, so onCompleted never fires. I'll also report completion when total is negative, which happens at the end of the copy, after the loop. If the length is known and progress stops short of 100, the behaviour is unchanged, and that is outside this task.

A test should check that a service created with isToken(true) still sends the token headers after a later isToken(false). It should also check that an HTML body from our host and a JSON object without a code both reach the caller unchanged. A 1003 reply with no stored user should log out without crashing. A failing download should call onError on the UI thread, and a download with content length -1 should still call onCompleted once.